The identity profile test checks that turning Bluetooth off stops the listener by asserting that the profile's listenSocket field is null and that the service dump reads "Thread started: false". Both are internal bookkeeping. Neither proves that the old server socket was actually closed. The test should instead check what matters: once Bluetooth goes off, the socket the profile was listening on can no longer accept connections. The phone-connection helper should also report exactly the dump it tested against, not a later fresh one.

Today the test reads listenSocket into `first` and checks its UUID through the wrapped mSocket. It connects a phone and then turns Bluetooth off. After that it asserts that the listen thread is dead, that listenSocket is null, and that the dump contains "Thread started: false". The last two depend on how the profile tidies its fields and formats its dump, so a harmless refactor could break them. The real failure would be a socket left open, and they don't catch that. The test already keeps `first` and later checks that a new socket replaces it. The direct check is that `first::accept` throws IOException once Bluetooth is off. I'll keep assertFalse on the thread, drop the null check and the dump line, and drop the assertNull import.

In connectPhone, the dump() helper is called in the loop condition on every pass and twice more in the final assertion. The text that passed the check may not be the text printed on failure, and each call re-runs the service dump. I'll hold one string that starts empty and refresh it after each 20 ms sleep, for at most 250 passes. The assertion then uses that same string for both condition and message. Since the string starts empty, the loop always sleeps at least once before reading, which is fine. With the helper's only callers gone, I'll remove it.

The assertion that the phone's socket::connect throws IOException stays, as do the connection counts. The new check pins down that the old server socket is closed by the time Bluetooth is off, and that turning it back on yields a different socket.